The floating combat numbers drawn over the player (HP and MP recovery amounts with their "+" sign, plus normal and critical damage values) pass a bare `17` as the anchor argument to `drawImage` and `drawNumberBlink`. Nobody reading these calls can tell which anchoring that means without looking up the platform constants. The same is true of the matching damage numbers over monsters. I want these anchors written in a self-explanatory form, so the intended top-edge, horizontally centred placement is obvious. How the numbers look and where they appear on screen must not change at all.

In the player sprite's paint path there are two effect branches and one damage loop. When `effectMode` is 0, the code draws the HP "+" sign from `images[21]` and the blinking digits from `images[20]`. Otherwise it uses `images[23]` and `images[22]` for MP. Each damage entry then draws its value with `images[0]` for normal hits or `images[1]` for criticals, at one of three horizontal offsets chosen by `arr[3]`. Every one of these calls passes the literal `17` as the anchor. The vertical position drifts with `effectTimer * 7` or `arr[1] * 7`, and the blink uses the same timer.

The problem is readability, not behaviour. The value `17` is the bitwise OR of the MIDP `Graphics.TOP` (16) and `Graphics.HCENTER` (1) anchor flags. So each number is placed with its top edge at the computed y and centred on the computed x. Written as a raw integer, that meaning is hidden. Someone adjusting the layout later could easily misread it or pick a wrong neighbouring value. The whole point of these constants is that the anchor documents itself.

I'll replace each `17` with `Graphics.TOP | Graphics.HCENTER`. I'm not introducing a local constant such as a shared "number anchor" field. The platform already names these flags, and a project-specific alias would just be one more thing to look up. The expression is also a compile-time constant, so the generated code is the same as before. I'm also leaving the surrounding arithmetic alone: the `- 54 - 40` and `- 54 - 55` offsets and the ±15 spreads stay as they are. Renaming those is a separate concern, and mixing it in would make a pure readability change harder to verify.

Since the value is identical, there is no new edge case. The anchor stays the same whether `drawImage` consumes it directly or `drawNumberBlink` interprets it internally, for example to centre a multi-digit run. Every branch, including both critical and normal damage and all three `arr[3]` positions, gets the same treatment. I need to make sure none is missed, so the file stays consistent. The file already uses `g` as a `Graphics`, so the class is probably imported already, but I'll confirm that the `Graphics` name resolves here before relying on it.

The monster's damage numbers have the same pattern, with `textInfo[3]` selecting the offset and `17` as the anchor. I'll update those in the same pass so player and monster numbers read the same way. After that, I should search the rest of the project for other `drawNumberBlink` or `drawImage` calls that still pass `17`, or other bare anchor integers such as `20` or `3`. Fixing only some of them would leave the codebase inconsistent. Anything beyond these two classes still needs a look before I can say the cleanup is complete.

For verification, the key property is that nothing on screen moves. A check should compare rendering of HP and MP recovery and of normal and critical hits at each of the three floating positions, before and after, and confirm identical placement. Where a unit test is feasible, asserting that the anchor argument passed to `drawNumberBlink` equals `Graphics.TOP | Graphics.HCENTER` would pin the intent down directly.